Several Robolectric test classes each carry their own copy of the setup that loads a song into the global state and opens the play screen. Some copies leave things out. Setting up a song or playlist song should be done one way, shared by all the tests, so they stay consistent and short.

Right now LyricsTest fills in Global by hand. It loads the song with loadSong("words"), sets two-track volume, pan, mute and solo arrays, sets isNewSong, and then builds PlayActivity through Robolectric. PlayerTest has a private open() that does the same work and also sets PlayActivity.strFolder. ArrangementTest has a one-track version with the folder hardcoded. MixerTest and one PlayerTest case repeat the playlist setup: dicPlaylistSong, isPlaylist, objSong, jsonMasterArr and jsonArr. The copies have already drifted. LyricsTest never sets strFolder, and the track-array sizes differ from class to class.

I'm moving this setup into AppHarness as openSong(folder) and openPlaylistSong(songs, index), which sits next to the existing writeSong and resetGlobal. The RecyclerView row helper from ArrangementTest is also shared there. In LyricsTest the call becomes openSong("words"). The assertion that LyricsActivity.strFolder is "words" must still pass. openSong should probably size the track arrays from the loaded song, because the callers pass different stem counts. It's also worth checking whether any other test classes still build PlayActivity by hand.